The codebase mixes naming styles and relies on magic strings and numbers. Examples are snake_case local variables, bare intent extra keys, hardcoded result codes and duplicated log tags. Clean these up so the code reads consistently and the keys shared between activities cannot drift apart.

In ServerUtilities the geocoding loop reads each result's "address_components" array into a local named address_components. The snake_case name stands out against the camelCase used everywhere else in the Java code. I'm renaming it to addressComponents in the declaration, the loop bound and the getJSONObject call. The JSON key string "address_components" has to stay exactly as it is, because it is the field name in the server's reply. Only the Java identifier changes. The comments about overwrite order and null parts still hold, since the behaviour is unchanged.

This is one piece of a wider tidy-up. Other classes are swapping literal intent keys and result codes for shared constants, and one log tag moves to ServerUtilities.TAG, so that constant probably needs to exist and be visible. No test is really needed for the rename. The risk is a missed reference, and the compiler catches that.